When the access-code alert opens for an audiobook, its success button shows no label, because only videos and ebooks get one. Audiobooks should show the same "play" label that videos use, so the button and its description make sense to users.

In AlertAccessCodeApp, idTextActionButton comes from a when over contentType. Video maps to R.string.play, Ebook maps to R.string.button_miniDetail_Read, and every other type falls into the else branch and gets "". The result is uppercased, which leaves an empty string empty, so for an Audiobook the success button and its description carry no text. Audiobooks are played, not read, so they should share the Video label. The simplest fix is to add TypeContent.Audiobook to the Video branch instead of writing a separate branch that repeats the same string. I'll update the comment above the when to name Audiobook as well.

Other types still fall through to the empty label, which is what they do today. A test should check that Audiobook produces the uppercased play string, and that Video and Ebook labels are unchanged.